The reflective type classes in json.adapters (ParameterizedTypeImpl, WildcardTypeImpl, GenericArrayTypeImpl) rely on the app's dependency-graph holder for type equality and raw-type lookup. The JSON type code should not depend on app DI plumbing. It should use Moshi's own type utilities while keeping cross-implementation equality.

Right now ParameterizedTypeImpl validates its owner type with CoreComponentHolder.rawTypeOf and implements equals through CoreComponentHolder.typesEqual. WildcardTypeImpl and GenericArrayTypeImpl also route equals through CoreComponentHolder.typesEqual. CoreComponentHolder is turning into a plain holder for the process-wide CoreComponent, with only a component field and a coreComponent accessor. It has no place for generic type helpers, and the json package should not pull in app.task for something this basic. Moshi's Types already provides getRawType and a structural equals that compares against any ParameterizedType, WildcardType or GenericArrayType. I can switch to those directly instead of moving the helpers into another app class. The class comments need to name Types.equals as well.

What I still need to check is that Types.equals treats owner types, argument order and wildcard bounds the same way typesEqual did. It probably does. The "unexpected owner type" check must still throw when the raw type has no enclosing class or when the owner's raw type differs. A test should cover equality in both directions against Moshi's own Types.newParameterizedType, subtypeOf and arrayOf results. It should also check that hashCode stays consistent with those.